The in-app web page screens (information detail and the generic URL viewer) misbehave. The zoom buttons are meant to be hidden, but they still appear. When the activity is set up again, the page reloads from the start. The back key gets swallowed when the page has no history, so the screen cannot be closed with back. Zoom controls should stay hidden, the current page should survive, and back should fall through to normal activity handling.

In InformationDetailActivity the reflection block gets WebView's getZoomButtonsController method. It then calls method.invoke(this, true), passing the activity as the receiver along with an extra argument. That probably throws every time, so the code lands in the catch, logs the exception and never hides anything. The fix is to invoke the method on webView with no arguments, cast the result to ZoomButtonsController, and set getZoomControls() to View.GONE. That means importing View and ZoomButtonsController. The catch stays in place for platforms where the hidden method is missing. The controller could be null, but the catch would also absorb that.

In the load step, loadUrl runs every time. I'll guard it with webView.getUrl() == null so a WebView that already holds a page keeps it. In onKeyDown, the non-back path currently returns true without calling super, which blocks back and every other key. After the fix, a back press with history goes back and returns true; every other case delegates to super.onKeyDown. UrlActivity has the same three bugs and gets the same fixes. Tests should check four things: the zoom controls are hidden, the page doesn't reload when setup runs again, back navigates when there is history, and back finishes the activity otherwise.